The comments screen no longer compiles against the updated RecyclerView support library, which now declares the RecyclerView parameters of its callbacks as non-null. The review status fields on the PgM and SnP review view models have also been renamed, so the comment footer no longer builds against them. Separately, closing the comments list does not detach the listeners watching the PgM and SnP review nodes, so they keep firing after the adapter is torn down. The comments adapter should build again, show the review footer correctly, and stop listening cleanly on cleanup.

In the comments adapter, `onAttachedToRecyclerView` takes a nullable `RecyclerView?`. With the newer support library the parent method's parameter is non-null, so this no longer counts as a valid override. I switch it to `RecyclerView`. Storing it in `mRecyclerView` still works. The same library change hits the scroll listeners in HomeFragment, HomeFragment2 and EndlessRecyclerOnScrollListener, so their `onScrollStateChanged` and `onScrolled` overrides need the same non-null signature. `layoutManager` is now nullable, so reading `itemCount` from it needs a `!!` there.

The cleanup method has a real bug. It calls `removeEventListener` for `mApprovalPgMChildEventListener` and `mApprovalSnPChildEventListener` on `mApprovalRef` itself. Judging by the node names, those listeners are probably attached to the "PgM_Review" and "SnP_Review" children. Removing a listener from the parent reference does nothing for one registered on a child, so both stay attached. I'll remove each one from `mApprovalRef.child(...)` with the matching key. I still need to confirm the registration site uses exactly those child paths, or the removal will silently miss again. I'd rather match the registration path than detach through some wider teardown, because the comments listener is removed individually on `mCommentsRef` and I want all three handled the same way.

The footer binding reads `pgM_Review_status` and `snP_Review_status`. The review view models now expose `PgM_Review_status` and `SnP_Review_status`, which probably mirrors the capitalised keys stored in the database. For the SnP model I call `getTimeStamp()` and `getReviewerName()` as methods, while the PgM branch keeps property access for `timeStamp` and `reviewerName`. I need to check that each form matches what its model class actually declares, since the two models seem to expose these values differently. The `when` logic stays the same: "REJECTED" goes to `updateViewRejected`, "APPROVED" goes to `updateViewApproved`, and a null model still goes to `updateViewPending`.

For tests, the cleanup test should attach both approval listeners the way the adapter does. After cleanup, writing to "PgM_Review" and "SnP_Review" must not call either listener. A footer binding test should feed models with status "APPROVED" and "REJECTED" and check that the footer text contains "at <timestamp> by <reviewer>". A null model should produce the pending state. Beyond that, a full build against the new support library is the main check that the override signatures are right.